Tapping the ad button on the main screen while a rewarded ad is still loading throws that load away and starts a new request. As a result, an ad that was nearly ready is lost, and repeated taps can keep an ad from ever becoming available. A load that is already in progress should be kept until it succeeds or fails. There should also be a test that pins this down.

In MainActivity, loadRewardedAd builds a new RewardedAd whenever rewardedAd is null or not yet loaded. An ad that is still loading also reports isLoaded() as false, so each call during the load replaces it with a fresh request. The existing comment even says so. A tap on ad_mob_page probably reaches loadRewardedAd when no ad is ready, so tapping early discards the pending ad. The same thing happens in Playground when the window regains focus. I will track a loading flag that is set when a request starts and cleared in both onRewardedAdLoaded and onRewardedAdFailedToLoad. The guard then also skips while a load is running, not only when an ad is ready. I prefer a flag over checking rewardedAd's state because isLoaded can't tell "loading" apart from "failed". Clearing the flag on failure matters; otherwise one failed load would block every retry. After a shown ad closes, the flag is already clear, so loading a new one still works.

The test builds MainActivity by hand and keeps the controller in screens so it gets cleaned up. It reads rewardedAd right after resume, performs a click on ad_mob_page, and asserts that rewardedAd is the same instance. It then waits for main_coin to fill, so that the database answers before teardown.